In the sound recorder list fragment, two unrelated local variables are both named `temp`. One holds the list of recordings returned from the database query, the other the candidate output file while a free recording file name is searched for. The name says nothing about what either holds, so both methods are harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the loading method, `recordingDao.query(preparedQuery)` returns a `List<Recording>` stored in `temp`, and each entry is pushed onto `this.recordings` with `addFirst`, which reverses the order. In the file-name method, `temp` is a `File` built from `destinationsmappe.getAbsolutePath()`, the file name and ".3gpp". The `while (temp.exists())` loop keeps bumping `count`, rebuilding `fileName` from `defaultFileName` and `dfcExtra`, and creating a new `File` until the path is free. Neither variable is temporary in any meaningful sense. I will rename the list to `found` and the file to `file`.

This is a pure rename inside two method bodies. Nothing outside those methods refers to these locals, so the change stays contained. I need to make sure `found` and `file` do not shadow a field or another local already in scope in those methods. In the file method I also have to update the reassignment inside the loop, not just the declaration and the `exists()` check. Because behaviour does not change, no new test is needed. Existing tests that cover how recordings are ordered after loading, and how a name collision gets a counter suffix, should still pass unchanged.